When the server answers a call with OK but sends no result, the API methods are meant to fail quietly. Listing info, migrating a user or reading push status should return null or false. On older devices the resulting exception can have no message. The error handlers then crash with their own NullPointerException instead of reporting failure. Callers should get the ordinary failed result in every case.

Each catch block in PopinfoApi builds a debug detail string. It then checks whether e.getMessage() starts with a server error code such as E2702, E24001 or E25001 and calls resetRegistration if so. Server errors reach these handlers from execute as "ecode message". The handler for E22001 already checks that the message is not null, but the others call startsWith directly. A missing result leads to a NullPointerException, and on Dalvik that exception has no message, so the prefix check throws from inside the catch. The fix is the same null check in every handler, so a message-less exception skips the reset and falls through to the normal failure return. I will also fix the E2702 comment that says every exception has a message, and drop the note claiming only one handler guards.

I could have wrapped the missing result in an exception that carries a message. That would only cover this one cause, so guarding at the check is simpler. The test should run with debug mode on and with okWithoutResult set for info/list, users/migrate and users/status. It should turn off ShowCodeDetailsInExceptionMessages so the NullPointerException has no message. Then it should assert that getInfoList and migrateUser return null and getPushStatus returns false.